The notice tests run against a server catalogue whose only notice is a board notice. So nothing checks that maintenance and force-update popups are held back at the start-up check but shown on a later check such as resume. Nothing checks that asking for one kind returns only that kind either. The tests should cover these popup kinds, because those are the notices the SDK actually shows as popups.

Right now the start-up test asserts that `hasNotices` is true, that no notices are handed back, and that the new count is 1, both on the result and in `NoticePrefs.getNewDocumentCount("notice", false)`. The comment explains this by the catalogue holding only a board notice. The storage test queries `PageType.undefined`. With only that single notice, the start-up test passes whether or not the start-up filtering works, because nothing in the catalogue was ever due as a popup. The catalogue the tests rely on now carries three notices: a maintenance one, a page one and a force-update one. The SDK tests elsewhere expect their titles together in the served notice page, and a local read returns three.

So the new count becomes 3 while the start-up answer still hands back none. I also want to pin the follow-up behaviour, so I add a second `showNotices` call with the same query and expect two notices. Those should be the maintenance and force-update ones, probably because those are the kinds the query asks for, which leaves the page notice out. That relies on the SDK treating only the first answer after launch as the start-up check. In the storage test I switch the requested type to `PageType.maintenance`, so the request names a kind that really exists in the catalogue. The comment there already says the notice is stored either way.